The Koin scope definitions that build PermissionChecker and PermissionRequester take their config objects from unclear types like FingerState, PermissionStateHolder and PermissionConfig, which live in scattered packages. Each consumer's config should be a clearly named type that sits beside the class it configures, so the wiring is readable and the definitions agree on one type.

Right now the light definition reads the AppCompatActivity at parameter 0 and resolves a FingerState from the scope, passing a LightSupplier so the activity is forwarded if FingerState still has to be built. It then wraps the result in a PermissionChecker. The gate factory resolves a PermissionConfig for the same checker under a qualifier built from the activity scope name and the class. So one consumer is fed by two differently named, differently packaged types. That is confusing, and any qualifier built from the class needs to match what the registration uses. The requester side has the same issue with PermissionStateHolder.

The plan is to use a config named after its consumer, PermissionCheckerConfig in permissions.check, in every place the checker's input is produced or consumed. I am not just aliasing the old names. Here that means changing the import, the cast, the class literal and the doc comment, while keeping the LightSupplier forwarding and the null qualifier as they are. The permission state definition, the gate factory and the requester definitions need the matching rename. ScopeRegistrar's permissionConfigQualifier probably needs checking too, since it must still match. A test should resolve PermissionChecker from an activity scope and check that it gets a single scoped config instance.